The counting screen and the code around it are full of redundant string conversions. Values get "" prepended to String.valueOf results, .toString() is called on elements that are already Strings, and subSequence results are cast back to String. The same clutter shows up in the main screen, the database helper's query arguments and the init screen. None of it changes behaviour, but it makes simple text handling harder to read and review. I want this cleaned up so that the counter display, saved preferences and split-field parsing read plainly. Every value shown, stored and queried must stay exactly the same.

In CountActivity the tap handler shows the count with "" + String.valueOf(tcount), and it saves PREF_TCOUNT and PREF_RRCount the same way. The extra empty-string concatenation adds nothing, because String.valueOf already returns a String. In DisplayToday the fields from splitting on "^" are Strings, yet each gets .toString(). getCount1 comes from subSequence(1, 2) with a cast to String. PREF_PART is written as "" + getTime[1].toString(). Each of these wrappers is an identity operation on a non-null String, so I can drop them without changing what reaches setText, putString or convertTotalTickCount.

For the character pull I use substring(1, 2) rather than keeping subSequence with a cast. MainActivity already does the same extraction with substring, so this keeps the two consistent. It also behaves the same, still throwing if the first token is shorter than two characters, as the comment warns. I keep the existing limits untouched: the 108 wrap in the tap handler and the reliance on a space in tickcount. Likewise getlist[4].equals("1") still fails on a null element the way it does now, since toString() would have thrown there too.

The same pass covers the related files. In MainActivity I drop toString() on getTime[0] and the "" prefix on l_Stage. In DatabaseUtil, String.valueOf wraps arguments that are already Strings; one difference is that String.valueOf(null) gives "null" where passing null straight through does not. Callers probably never pass null, but that needs a look. In InitActivity I drop a stray fakeCreatePATH1.toString() statement and return getZipInfo directly; dropping the statement also removes its possible null-pointer throw inside the try, so that deserves a look as well. A test should pin down that the count text and stored preferences match before and after, including the wrap back to 1, and that DisplayToday stores the same part label and count stage.